The H5 protocol services import ActivityResultProtocol and BaseProtocol from inconsistent packages: some use app.h5, others use bridge. The base classes should be imported from one common package so the services and the WebView handler resolve the same types and the project builds consistently.

AppContextService extends ActivityResultProtocol, which it imports from app.h5 together with BaseProtocol. Other pieces, such as WebViewH5Handler and the registry-related code, import the same names from bridge, and AppLifecycleService also imports them from app.h5. Because the base types live in two packages, the handler probably cannot treat every service as the same protocol type. I am settling on the single protocol package and pointing every import at it, both in the Kotlin services and in the Java handler. The alternative is keeping aliases or duplicate classes in both old packages, and that would only hide the split.

In this file the work is the two imports. I will also turn the bare companion object into an empty braced body, which does not change behavior. Other files that reference app.h5 or bridge still need a look. A build that compiles every service against the protocol package, plus a check that the handler's forEachProtocol still finds the lifecycle services, should pin this down.